Callers in the matrimony feature have no plain suspend way to load a single profile by id: they reach for the service through several differently named accessors, and failures surface as thrown exceptions. The repository should offer a one-shot profile fetch that returns success or failure without throwing.

Today MatrimonyRepository builds a ServiceProvider around profileService. The service only exposes the profile endpoint as observeProfile, which returns LiveData<Resource<MatrimonyProfile>>. That is awkward from coroutine code that just wants one value. Callers elsewhere also reach the service through a mix of names, such as api.service(), apiService.service(), apiProvider.getApi() and getService(). I'm moving them onto serviceProvider.service so there is one path. I'm also adding a suspend getProfile on the service against the same matrimony/profiles/{profile_id}/ route.

In the repository, fetchProfile(profileId) wraps that call in runCatching and returns Result<MatrimonyProfile>. A network or parse error becomes the Result's exception instead of propagating. I'm not returning Response, because the endpoint returns the model directly. A test should check that a successful service call yields success with the profile, and that a thrown exception yields failure carrying that exception.